The camera configuration keeps its default colour, exposure and ISO bounds in two places. There are public constants, and there are the literal numbers written into the runtime defaults map. A comment warns that the two must be edited together, but nothing enforces this. If someone tunes one default and forgets the other, code that reads the constants will quietly disagree with what the configuration actually stores at startup. The defaults should have a single source of truth, so that changing a value in one place updates everything that relies on it.

Right now `CameraConfiguration` declares public constants such as `DEFAULT_MIN_RED = 40` and `DEFAULT_MAX_RED = 100`. Its `getDefaultRuntimeConfig` then builds a `HashMap` of `RuntimeKey` to `Object` by putting raw integer literals (40, 100, 105, 135, 50000, 2000000000, 50, 1000) against the RED, GREEN, BLUE, EXPOSURE_TIME and ISO min/max keys. The Javadoc on the constants admits this duplication and asks maintainers to change both together. That kind of rule gets broken the first time someone tweaks a threshold in a hurry.

The fix is to have `getDefaultRuntimeConfig` put the constants themselves into the map, so the constants become the only place the numbers live. The comment then becomes a plain statement that these are the defaults the method stores. I could go the other way and derive the constants from the map, but that would turn compile-time constants into values computed at runtime and make them awkward to use elsewhere. The constants are the natural single definition.

Boxing behaves the same as before: an `int` constant autoboxes to `Integer` just like a literal does, so the map still holds `Integer` values. The note that the typed getters parse through `toString` stays true. The boolean flags are left as `Boolean.FALSE.toString()` strings, and I'm not adding constants for them since the problem is only with the numeric bounds. Two things need checking before I swap the literals: that each constant's value matches the literal it replaces, and that the `DEFAULT_MAX_EXPOSURE_TIME` constant is an `int` and not a `long`, since 2000000000 fits in an int. Otherwise the boxed type would change to `Long`, and that could affect any caller that casts the value.

Other places that hard-code these numbers, probably a settings UI or a reset path, still need a look so they also refer to the constants. A test should pin down that, for every numeric `RuntimeKey`, the value in `getDefaultRuntimeConfig` equals the corresponding `DEFAULT_*` constant and is an `Integer`. It should also check that the flags still come back as the string "false".